In CatStatesBuilder, the Random used to pick a meow sound is stored in a field named `seed`. That name suggests a seed value rather than a random generator, which misleads anyone reading the sound-picking code. It should carry a name that says what it is.

The builder holds a private `Random()` in a field called `seed`. `meow()` uses it as `seed.nextInt(meow.size)` to choose a sound from the `meow` list. The object is the generator itself and is never used as a seed, so the name gets in the way of reading that call. I'll rename the field to `random`, which reads naturally at the call site. Behaviour stays the same: it is still one default-constructed Random per builder. The field is private, so only this class refers to it. Other uses further down the file, perhaps a scream picker, still need a look so that none keeps the old name.

The comment about an empty `meow` list still holds. `nextInt(0)` throws, so `withMeow` must supply at least one sound before `SOUND_START`. I'm leaving that as it is. A rename needs no new test. Existing tests that pick a meow should pass unchanged, and a clean compile confirms no stray references remain.